The string-building code in PuzzleCanvas is cluttered. Square names and move text are put together with stray `+ ""` pieces and with long `new StringBuffer().append(...)` chains when matching a player's move against the solution. The code should read as plain concatenation so it is easier to maintain. Every square name, move string and solution comparison must come out exactly as it does today.

The square-name table is filled with expressions like `"" + (char) nextFile++ + "" + nextRank`. The leading `""` is what makes the char become text instead of an int, so it must stay. The second `""` does nothing, because by then the expression is already a String. The pawn-capture branch has the same redundant `+ ""` after `charAt(0)`. In the move-matching code, `move1` and `move2` are built with `new StringBuffer().append(...).toString()`. That is just a verbose way to join three substrings: the first character of `moveText`, then either the file or the rank of the selected square, then the rest of `moveText`. The piece of `OptionMenu` that builds the hint string gets the same tidy-up.

I'm replacing these with plain `+` concatenation. I'm not rewriting the loops or adding a helper, because the goal is readability without any change in behaviour. The edge case to watch is the leading `"" +` in front of every char expression. If it is dropped, char arithmetic happens and the int result cannot be stored in the String table, so I'm removing only the trailing empties. Operator order is unchanged, and `nextFile++` and `nextFile--` are still evaluated once each. A test should check that the table still maps corners to names like "a1" and "h8" in both board orientations. It should also check that a capture like "exd5" and the omission matches `move1` and `move2` (for example Nfe5 for Ne5) still pass.